The status-bar visibility checks in OpinionActivity and several other activities compare the SDK level against a bare 19. A reader has to remember that 19 means KitKat. The checks should name the Android version they mean and keep exactly the same behaviour.

In OpinionActivity, both initTitleBar and onResume read Build.VERSION.SDK_INT. Above 19, status_bar_content is hidden. At exactly 19 it is made visible. Below 19 nothing is set, so the layout's own visibility stays in effect. The bare 19 says nothing about intent, and lint tools usually flag it. The fix is to compare against Build.VERSION_CODES.KITKAT, whose value is 19. Both operators stay the same, the strict greater-than and the equality, so every API level keeps exactly its current branch. The nested else/if form in this class also stays; restructuring it is not in scope.

The same pattern sits in many other activities that set status_bar_content in their title-bar setup. One, NormalWebActivity, also repeats it in onResume. Those should be changed together so the codebase reads one way. I should also search for any remaining literal 19 checks, since further files probably have them. A behaviour test would check visibility at SDK 18, 19 and 20, but this change is a constant substitution.